The orders screen (OrderActivity) no longer builds against the current shared code. The logging class, the status-bar styling call on the view manager and the per-layout cleanup call in onDestroy have all moved or been renamed in the common base classes. The view pager setup also relies on single-letter calls whose meaning is unclear, including how the tab indicator is tied to the pager. The screen should compile again and behave as before: tabs follow page swipes, the page listener fires, and every layout releases its views and presenter when the screen is destroyed.

OrderActivity still imports AppLog from common.log, calls viewManager.setStatusBarBackground, and calls baseViewManager.destroy() on each layout in onDestroy. The shared base code now provides these under other names. The sibling screens move in the same way: MoreInfoActivity uses lib.common.log.AppLog and styleStatusBar, and NameReusltListBaseActivity uses styleStatusBar and clearViews. Moving this screen to the same names keeps it consistent with them. Adding compatibility shims in the base classes would be the other path, but that would keep two names for one thing, so I'm not doing it.

The pager wiring is the less obvious part. binding.orderViewpage.b(...) is given both OrderPageListener and a g.a.a.a.b_2 wrapped around the MagicIndicator, and those names don't say what they do. From how they're used, b probably registers a page-change listener, and b_2 probably forwards pager events to the indicator. The standard forms are addOnPageChangeListener for OrderPageListener, and MagicIndicator's ViewPagerHelper.bind(magicIndicator, viewPager) for the indicator, which needs its import. NameReusltListBaseActivity gets the same treatment, so both screens use one idiom. The order stays the same: the listener is added before setCurrentItem(currentTab - 1), and the indicator is bound last.

onDestroy keeps its null check on getBaseViewManager() and still detaches each non-null presenter, so the only change there is destroy becoming clearViews. I should still check that clearViews releases as much as destroy did. A manual check or instrumentation test should confirm that swiping pages moves the indicator and triggers OrderPageListener, and that opening with a given currentTab lands on the matching page. It should also confirm that finishing the activity clears each layout's views and detaches its presenter without crashing when a layout has no view manager or presenter.